Several of our Robolectric test classes each carry their own private copies of the same small helpers: running the main looper forward by a few seconds, finding a view through the window's decor view, and making a tap that gets past the app's 1.5 s double-tap guard. The copies already differ slightly in signature and in how long they wait, so fixes and behaviour drift apart between tests. I'd like each of these to live in one shared place, with AppStartTest and the other tests using it, and with no change to what the tests check.

AppStartTest defines two private static helpers near the bottom. The first is `idle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The second is an unchecked generic `find(Activity, int)` that looks the id up on `activity.getWindow().getDecorView()`. Albums has its own `idle(int seconds)`, its own identical `find`, and a `tap` that resets `CommonUtil.lastClickTime` before clicking. ChargeActivityTest has yet another private `idle()`. AccountTest inlines the looper call, the `lastClickTime` reset, and `getNextStartedActivity` by hand. These are the same few operations written four ways. That is the whole problem: none of it is wrong, but every copy has to be kept in step by hand.

The shared test environment class, `StubEnv`, already hosts `await` and `server()`, so it is the natural home. I'll give it `idle()` and `idle(int)`, `tap(View)` and `tap(Activity, int)`, `next()`, and `awaitNext()`. Test classes can then import them statically or call them qualified. In AppStartTest a static import of `StubEnv.idle` keeps every `idle()` call site unchanged. The no-argument form has to keep the one-second advance the local helper had. Otherwise the dialog dismissals and the finishing checks that follow each click could change timing.

For `find(Activity, int)` I don't want another shared helper, because the platform already does this. `Activity.findViewById` goes through the window to the decor view, so it returns the same view as the hand-written lookup. It is also generic in the return type on the API levels we compile against, so assigning to `TextView` or `View` needs no cast. The calls for `tv_agree`, `tv_disagree` and `tv_content` become direct `findViewById` calls on the activity, and the web activity's `tv_agree` lookup after tapping withdraw does too. One subtle case is that the consent dialog's views must be reachable from the activity's own window. The old helper made the same assumption, so nothing changes there. The other overload, `find(Activity, Class<V>)`, is a different search by type and stays as it is.

Once the helpers go, the `Looper` and `Duration` imports in AppStartTest become unused. `shadowOf` is still needed for the other uses the file keeps. In Albums, `until` has to call `StubEnv.idle(1)`. Albums also loses its `View`, `Activity`, `Looper`, `CommonUtil` and `shadowOf` imports, and its class comment should stop mentioning taps. ChargeActivityTest gets `awaitNext()` in place of its array-capture loop and `StubEnv.tap` for the pay button. AccountTest can use `idle(61)`, `next()` and `tap`. Other users of the removed Albums helpers probably exist in the album test package and still need a look.

There is no new behaviour to pin down. The check is that the existing suites pass unchanged. In AppStartTest that means the consent dialog still appears on first launch and is absent once agreed. Disagreeing still finishes the activity with first-launch kept. Withdrawing from the privacy page still finishes both activities. The 60-second countdown in AccountTest is a good check that `idle(int)` really advances the clock by the requested amount.